The validator rejects a correct declaration when 10% of real_venit_net_redus minus real_amef falls below zero and real_impozit_datorat is 0. That tax must never be negative. Separately, a 13-character cif containing a non-digit should be reported as INVALID without breaking the run.

In the rule check for categ_venit 1016 or 1003, the branch used when real_venit_net_redus is present computes Math.round(0.1*redus - amef) and compares it directly to real_impozit_datorat. The other branch already clamps to 0, so this one raises R40 on a correct zero. I clamp val to 0 before the comparison and leave the message unchanged. The cif digit sum runs whenever the length is 13, and Integer.parseInt throws NumberFormatException on a letter. Matching against thirteen digits skips the sum in that case. That is simpler than catching the exception, and the INVALID code still probably comes from the field's own format check.

This class gets a test that replaces real_impozit_datorat="7000" in the valid file with 0, adds redus 30000 and amef 4000 (3000 minus 4000 is negative), and expects no codes. A parameterized row turns the cif into "180010142001A" and expects only INVALID. The tests for the other versions need the same two cases, and probably their D212 classes need the same fixes.